The observers on the company-choosing screen still match on the old status variants (Success, Error) of the status type in app.monitoring.state. That type is now Status, with Notice and Failure in place of the old variants, so these observers no longer line up with it. They should follow it again without any change to what the user sees.

Right now StatusObserver imports app.monitoring.state.ResponseStatus and branches on Pending, Success and Error. Pending turns loading on. Success sets RESULT_OK and finishes the activity without clearing loading. Error clears loading and shows a toast unless the message is null or empty. The status type has moved to Status, with Notice and Failure as the variants, so those references are probably now broken. I will import Status under the alias ResponseStatus. That keeps the local name, and only the variant names need to change. The other option is renaming every reference in each file, which touches more code for no gain. The Failure message still has to be read through a cast in both places, and the null/empty check must keep skipping the toast.

The same edit belongs in AuthResponseObserver, SubdomainObserver and AuthStatusObserver. AuthStatusObserver also needs its StatusValue cast written as StatusValue<*>. The Java callers have to post Status.Pending.instance and Status.Failure. The fragment's wiring for accessCompanyObserve probably needs a look too. A test should feed StatusObserver each variant and check that Pending sets loading, Notice finishes the activity with RESULT_OK, and Failure clears loading and shows a toast only for a non-empty message.